On newer Android versions, tapping the confirm or cancel buttons on the web purchase page inside the purchase web view does nothing, so the user never gets back to billing. Both buttons should return the user to the billing flow with the right outcome, whatever the Android version.

The purchase fragment enables JavaScript and registers two anonymous objects as JavaScript interfaces. One is named "confirmButton" and exposes confirmPurchase. The other exposes cancelPurchase. Each calls returnToBilling with the confirmed or canceled intent. For apps targeting API level 17 or later, a WebView only exposes methods to page script if they carry the JavascriptInterface annotation. Without it, the page's calls to these methods probably fail without any error, and the fragment never hears about them.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. Lowering the target SDK would also make the calls work again, but that is the wrong direction. Each callback also needs a look at threading, since it arrives on a WebView background thread and returnToBilling may touch the UI. A test should load a page that calls each method and check that the matching intent is delivered to billing. Related billing fixes for cancel handling are going in alongside this one.